Sharing a post from the dynamic list or the dynamic detail screen sends text with something extra tacked onto the end, probably the link twice or a stray value after it. The shared text should be exactly the post content followed by its link, once, so recipients get a clean message.

Today ShareUtils builds EXTRA_TEXT as content plus a newline plus url, on top of setting the subject and opening a chooser titled with title. The callers are probably already putting the link into content, or passing a url that does not belong there. Either way the utility adds a second tail after the text the caller prepared. I could keep the join inside ShareUtils and strip the link from every caller. But the callers know what link fits each post, and some may share text with no link at all. So I am making the utility pass content through unchanged and updating the class comment to say the link is expected inside content.

Every caller still needs a look. Each must append "\n" and its link itself, or shares will go out with no link. If the url parameter becomes unused, I should decide whether to keep it. The tests for both the list and the detail share should stop using startsWith and assert the full EXTRA_TEXT, content, newline and link, so any extra tail fails them.